MarketInfoManager and other classes look up resources through the ResourceIds holder classes instead of the standard generated R class. Every style, string, layout and view lookup should go through R, so the codebase uses one consistent, conventional way to reference resources.

In MarketInfoManager the progress dialog is built with the style id hk.lanberel.ketradepro.ResourceIds.StyleIds.progress_dialog. Its message comes from ResourceIds.StringIds.progress_message. The rest of the project is moving to R at the same time. NewsDetailActivity and QuoteFragment swap their ResourceIds imports for R, and ExtendedActivity replaces AppResources.ViewIds with R.id. So this file should use R.style.progress_dialog and R.string.progress_message, fully qualified as it does now. I keep the surrounding logic as it is: the dialog is rebuilt when the context changes, it uses the spinner style, and the early return keeps it from being shown twice.

One thing to check is that R really has entries named progress_dialog under style and progress_message under string. If an id differs, the build breaks rather than the app failing at runtime. A simple check is that the dialog still gets the themed style and the progress message once the build compiles.